The split table holds its rows in a raw, untyped observable list. Whenever the split distance changes, the whole list is replaced at once, so any bound view gets a single "everything changed" signal and loses type information about its items. I want the split items exposed as a properly typed, observable collection of SplitItem, so that bound lists get ordinary collection change notifications and the raw-type warning suppression can be dropped.

Right now SplitTableViewModel.splitItems is a raw Observable<List>, created with List.class and an empty ArrayList, and it needs @SuppressWarnings("rawtypes"). In calculateShownItems I build a local ArrayList<SplitItem>, add one SplitItem per split (each with gpsTraceIndex set to the point index), and only at the very end call splitItems.set(items). The binding layer therefore sees a brand-new List object rather than a collection whose contents changed, and the element type is invisible to it. The binding library already has ArrayListObservable, which is typed by element class and notifies on clear and add. So I switch the field to ArrayListObservable<SplitItem> and fill it in place: clear first, then add each item as it is computed. The local list and the final set go away, as do the ArrayList and Observable imports.

One trade-off is that observers now get notified per mutation rather than once. That is probably acceptable for split counts, but the view should be checked during rapid recalculation. The clear also has to run at the top, so an early return or an empty session still leaves an empty table rather than stale rows. Layouts or other code that bind to or read splitItems as a plain Observable<List> probably need a look. A test should check that calling calculateShownItems twice with different distances leaves only the second result, in order, with the right gpsTraceIndex values.